The shared Kotlin helpers for RxJava and map distances are written against types and methods with unclear short names, such as `rf.n_2`, `f()`, `e(value)` and `og.a_2.d()`, instead of the RxJava 3 and Maps utility APIs they stand for. The rest of the app is moving to the real RxJava 3 names, so these helpers need to work on the standard emitters, `Observable`, `Single` and `Completable`. Their behaviour must stay the same: emit only while not disposed, subscribe on the IO scheduler and observe on the Android main thread. Otherwise call sites cannot be migrated, and nobody can tell what these helpers do.

Today the RxJava section of this utility file has several extension functions. `safeOnError`, `safeOnNext` and `safeOnComplete` sit on `rf.n_2<T>`. `safeOnSuccess` and `safeOnError` sit on `rf.t_2<T>`. `safeOnError` and `safeOnComplete` sit on `rf.c_2`. Each one guards an emission with `if (!f())` and then calls `onError`, `e(value)`, `a()` or `b(value)`. There are three `standardSubscription` overloads, on `rf.m_2`, `rf.s_2` and `rf.b_2`. They chain `Y`/`N`, `y`/`n` or `q`/`l` with `og.a_2.d()` and `qf.b_2.d()`. `LatLng.distanceTo` calls `gc.f_2.b`. None of these names says what it is, so the file can't be read or checked.

The callers give the mapping. In the messaging service, `.y(a_2.d()).n(b_2.d())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `og.a_2.d()` is the IO scheduler and `qf.b_2.d()` is the main-thread scheduler. The same pattern gives the rest. `m_2`, `s_2` and `b_2` are `Observable`, `Single` and `Completable`. `n_2`, `t_2` and `c_2` are `ObservableEmitter`, `SingleEmitter` and `CompletableEmitter`. `f()` is `isDisposed`, and `e`, `b` and `a` are `onNext`, `onSuccess` and `onComplete`. I'll retarget every helper at those types by their fully qualified names and keep each body exactly as it is. That way the call sites being migrated elsewhere, in the loyalty presenter, the image helper and the messaging service, resolve with no behaviour change. `distanceTo` will call `SphericalUtil.computeDistanceBetween` from the Maps utility library.

I'll give every generic helper the bound `T : Any`. Right now the bounds are mixed: `safeOnNext` and `safeOnSuccess` have it, while `safeOnError`, `safeOnComplete` and `standardSubscription` don't. RxJava 3 doesn't allow null values, so a non-null bound on all of them is honest and keeps the overloads uniform. One caller needs checking. `ImageHelperFactory.handleError` takes a `SingleEmitter<*>` and calls `source.safeOnError(e)`. A star projection should still match the bounded extension, but I'll confirm it compiles.

Edge cases stay as they are. An emission on a disposed emitter is dropped silently. That includes an error, which therefore never reaches the global error handler. This is the existing behaviour, and callers rely on it, for example when a Glide load finishes after the subscriber is gone. The `Observable` and `Single` versions of `standardSubscription` keep returning the same type they receive, so chains like `.standardSubscription().subscribe(...)` go on type-checking.

Other things also have to change. The image helper currently calls these as `safeOnError(emitter, e)`, in the style of a static function. It has to switch to receiver syntax, `emitter.safeOnError(e)`. I still need to check the other modules for the same pattern. The imports of the old short-named packages in callers go away. The build also needs the RxJava 3 core, RxAndroid 3 and Maps utility artifacts on the classpath, which I still need to verify.

A test should pin down a few things. `safeOnNext`, `safeOnSuccess`, `safeOnComplete` and `safeOnError` must do nothing once the emitter is disposed, and must pass the value through while it is live. This can be checked with `Observable.create` plus a `TestObserver` that disposes partway. For `standardSubscription`, a test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then assert that subscription and observation happen on the expected ones. For `distanceTo`, a test should check the result for two known coordinates, in metres, against a tolerance.